The sales lists' selection sheet rows are a plain, improvised layout: the customer name (or the number), a status label, and the number with an item count, plus guessed quote and sale buttons. They should instead look and behave like the app's existing quote card, titled 报价单 or 选品单. That card should carry a more button that opens the sheet's actions, and should show a selection mark in bulk mode, so the lists match the rest of the app.

Today renderItem builds a title from getCustomerName, falling back to getNumber when the name is blank. It builds a subtitle from the number and item count, takes the status text from FormatUtils.statusLabel, and passes these three strings to SelectionSheetRowBridge.row. The bridge draws its own Column and Row of Text, with a CheckCircle on a selected row in bulk mode and TextButtons. I could keep assembling strings here and add more fields, but the existing SelectionQuoteCard already knows how to present a sheet. So I will hand the whole SelectionSheet to the bridge and let it wrap that card in the Card. The bridge keeps combinedClickable: a tap opens the sheet, or toggles it in bulk mode, and a long press toggles it.

The bridge's row signature changes from title, subtitle and status to sheet, and it needs the SelectionSheet import. The card's 查看报价单 opens a quote's actions, and its more button opens the sheet's actions, as the quote button does. The test key "selection_sheet_" plus keyFor stays as it is. The button label changes, so the list-actions test must now click "生成报价" instead of "报价" and still reach 编辑选品单. A test should check that in bulk mode the selection mark shows and the action buttons do not.